In the change-email help screen, submitting a new email can crash the app when no view holds focus, because hiding the keyboard assumes a focused view exists. Submission should never crash. When nothing is focused, it should simply skip hiding the keyboard and go on to validation.

Right now HelpChangeEmailV2Activity calls getCurrentFocus().getWindowToken() directly and passes the result to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, which can happen if the user never tapped a field or focus was cleared. In that case this line throws a NullPointerException before the email is even read or validated. The fix is to store the focused view in a local variable and hide the keyboard only if that view is non-null. If there is no focused view, there is probably no keyboard to hide, so skipping the call is harmless. I could fall back to the window's decor view token instead, but that adds behavior nobody asked for. A plain null check keeps things minimal.

The same unguarded pattern appears in HelpChangePwdV2Activity, HelpChangePhoneV2Activity and ForgetPwdV2Activity, so I'm applying the same guard in each of them. The file also needs View imported if it isn't already. A test should trigger submission with no view focused and check two things: that nothing crashes, and that the empty-email toast from R.string.shared_input_email still appears.